The camera state in GameCanvas uses misleading names: cursorX/cursorY for the scroll position, baseX/baseY2 for its horizontal limits, keyMode for the scroll mode, and so on. Code and tests that read it, like the campaign end-sweep test, are hard to follow. Give these fields names that say what they hold.

The end-of-level test in CampaignTest waits for the overlay camera to reach the right edge, then the left edge, then turn back. Today it checks this as cursorX == baseY2 and cursorX == baseX, and then cursorX > baseX. A reader would take that as a cursor compared against a y-coordinate, but the values really are the camera's horizontal scroll and its clamp bounds. That is how Note's camera-follow code and updateScroll use them. The names keyMode, dialogOpen, counter, minOffsetY and maxOffsetY are just as opaque.

I am renaming the fields and changing no behaviour. cursorX/Y become cameraX/Y, baseX/baseY2 become cameraMinX/cameraMaxX, the Y limits become cameraMinY/cameraMaxY, and keyMode becomes cameraMode. Every reader has to move together: Note, GameDriver's cursorCol/cursorRow, SaveTest's wait on the mode, and the clampRange comment about a collapsed range. Other users elsewhere in the project still need a look. The test conditions keep exactly the same comparisons and timeouts, so it should pass unchanged. It still pins down that the sweep touches cameraMaxX, then cameraMinX, and then moves back above cameraMinX.